The rank-screen popups still extend the old BasePopup from com.bratetix.commonbase.ui.popup. The shared popup base has moved to com.bratetix.commonbase.popup.BasePopupWindow, which has renamed lifecycle hooks and renamed context and dismiss accessors. The gift list popup, along with its game, rank-type and period siblings, needs to build against the new base. It should behave exactly as it does now: full width at half height, the outer area dismisses it, a row tap reports its index to the listener and then closes the popup. Until then these classes depend on a base the module is moving away from.

GiftPopup sets its size in initWindow, with a width ratio of 1.0 and a height ratio of 0.5. It sets its layout in initLayout, finds parentLL and rv_gifts in findViews, and wires the outer click in initListeners. In initViews it creates the gift list if setGifts has not already supplied one, then attaches a LinearLayoutManager and a GiftAdapter that share that list instance. It uses getPopupContext() for the context and dismissPopup() to close, both from the row click and from the outer layout. None of that logic is the problem. What has changed is the base it sits on.

The new BasePopupWindow spreads the same steps across differently named hooks: onPreInit, onPreCreateView, initView, bindEvents and onContentReady. It offers getContext() and dismiss() in place of the old accessors. I am mapping each old method onto its counterpart and leaving the bodies as they are. The alternative would be to keep a shim around the old BasePopup, but that only postpones the move. I am assuming the new base calls initView before bindEvents and onContentReady, the way findViews came before initListeners and initViews. I should check that order, because bindEvents dereferences parentLayout and onContentReady uses giftsView.

The same mapping applies to GamePopup, RankTypePopup and RankPeriodPopup. The two pickers also need to declare View.OnClickListener themselves, since they pass this to setOnClickListener and the new base probably does not implement it. The comments that still refer to findViews should be checked against the new name. A test should pin down that the popup inflates at full width and half height, that a row tap delivers the right index and dismisses even when no listener is set, that an outer tap dismisses without calling the listener, and that a list passed through setGifts before the views exist is kept.